Several fields on POI are named for things they no longer hold, which makes the positioning and texture code hard to follow. `renderIndex` is really the OpenGL texture handle. `screenX` holds the POI's elevation angle in degrees. `labelAlpha` holds the upward direction component. `alpha` and `scaleFactor` hold the two horizontal direction results from the native calculation. Anyone reading the manager, the renderer or the tests is misled about what each value means. I want these fields to have names that describe their contents. Behaviour should stay exactly the same, and the existing tests should check the same values under the clearer names.

Right now `POI.renderIndex` starts at -1. The manager fills it with the result of `ArRenderer.GlUtil.createTexture`, whether the icon comes from a resource, a bitmap or a downloaded URL. The renderer passes it to `glBindTexture`, and removing a POI passes it to `glDeleteTextures`. So it is a texture id, not an index, and I'll call it `textureId`. In `updatePoi`, `calcResults[2]` and `calcResults[3]` land in `alpha` and `scaleFactor`. These are probably the east and north direction components, so they become `directionEast` and `directionNorth`. In degrees altitude mode, the clamped elevation goes into `screenX` and its sine into `labelAlpha`. Those become `elevationAngle` and `directionUp`. `screenY` becomes `altitudeOffset`; how it is used elsewhere still needs a look to confirm that name fits. The local variable `sY` becomes `elevation`.

The fields are protected and are read directly by POIManager, ArRenderer and the tests in the same package. I'll keep that direct access and do a straight rename rather than add accessors, so the change stays mechanical. I'll also rename the parameters of the native `calcPoiRadarPosition` from `alpha, scaleFactor` to `east, north`. Java parameter names are not part of the JNI binding, so this only documents intent. The native implementation still needs a look to confirm those really are the semantics. The comments that mention the old names have to change too. That includes the note about a failed download leaving the id at -1, the note about degrees mode, and the loop comment in `refreshAll`.

Edge cases stay as they are. The -1 sentinel still means "no texture yet" and triggers a download retry on the next refresh. A degrees altitude of 0 still leaves `elevationAngle` and `directionUp` untouched. Other values are still clamped to [-45, 45].

The tests should keep pinning the same numbers under the new names. In standard mode they check 45, -22.5 and 0. In degrees mode they check 45 with a `directionUp` of sin(45°), -45, and a preset 12 that survives a zero altitude. An unknown mode keeps -10. `textureId` should be set for the resource and URL icons and stay -1 for the missing URL.